The home announcement dialog no longer matches the shared dialog component's parameter names. Other screens, such as the privacy consent gate and the what's-new dialog, are moving to the same naming. The announcement dialog should compile against the current `XfdmDialog` API and behave as before. It should keep its confirm, close and dismiss actions, title and icon, and render its markdown body from the correct package.

`HomeAnnouncementDialog` calls `XfdmDialog` with the older names. It uses `show` for visibility, `onDismiss` for the outside-tap or back dismissal, `closeText`/`onClose` for the secondary button, `iconContent` for the icon and `maxContentHeight = 400.dp`. It also imports `XfdmMarkdownText` from a bare `markdown` package and a `Checkbox` from the core UI component package. The dialog component has probably been reworked, so these references need updating. I map each argument onto the names already used elsewhere: `visible`, `onDismissRequest` for the system dismissal, `dismissText`/`onDismiss` for the "关闭" button (still null when there is no action), and `iconRes`. `onConfirm` keeps its name. I drop `maxContentHeight` because the component apparently no longer takes it. I still need to check whether long announcement bodies need scrolling or a height cap inside `AnnouncementContent` instead.

The imports change to `app.markdown.XfdmMarkdownText` and the Material3 `Checkbox`. I should confirm the checkbox's checked/onCheckedChange usage in this file still fits Material3. A test should pin down that confirm, close and outside dismissal each route to `onConfirmClicked`, `onCloseAction` and `onDismissAction` respectively, and that the close button is absent when `hasAction` is false.